The navigation activity cannot create the personal data, credits, licenses and terms of use screens. Its fragment map has no entries for them, so opening any of them from navigation fails instead of showing the screen. Each of these fragments takes constructor arguments (view-model providers, and for personal data a Didomi instance), and the app component has nothing that builds them. I want the navigation activity to be able to create all four screens with their real dependencies, the same way it already creates the pre-login and password dialogs.

The app component already exposes fragment providers that the navigation activity's map picks up, such as preLoginFragmentProvider and the forgot and change password dialog providers. None exist for PersonalDataFragment, CreditsFragment, LicensesFragment or TermsOfUseFragment. That gap is why these screens cannot be built. I'll add one Provider per fragment on the component and register each fragment class against it in NavigationActivityComponent.

Personal data already has its own factory classes, PersonalDataFragmentProvider and PersonalDataViewModelProvider, so I'll reuse them instead of calling the fragment constructor directly. That keeps the Didomi holder lookup and the per-fragment HideCallbackListenerFactory in one place. I'm moving the view-model provider to javax.inject.Provider fields, which lets me pass plain lambdas for UserRemovalUseCase, ErrorMessageMapper, CurrentUserUseCase, UserUseCase and GdprConsentUseCase. The context comes from application; the constructor now wants an InstanceFactory, so application is probably already one, but that needs checking. PersonalDataFragmentProvider implements the raw Provider, so its get() returns Object and I cast to PersonalDataFragment.

The other three fragments take a view-model provider directly. Credits gets an IxriVikViewModelProvider, licenses a lambda for LicensesViewModel, and terms of use builds TermsOfUseViewModel from GetTermsOfUseUseCase over ApiTermsRepository and UploadService. The fragments have to accept javax.inject.Provider and use the typed ViewModelDialog. Nothing here is scoped: each get() builds a new fragment, and each call to its view-model provider builds a new dependency chain, including a new repository and upload service for terms. That seems acceptable, because the fragments call the provider only when their own store lacks the view model. CreditsFragment is internal, so its component property must be internal too. A test should resolve each of the four classes through the navigation activity's map and check that it gets an instance of the right type. It should also check that building the personal data view model yields a context that is the application.